The home screen (SecondActivity) rests on a base class and permission helpers with unclear single-letter names: it extends `h` and calls `b.h.d.b_2.i`, `b(...)` and `b.h.d.a_2`. No one can tell what the screen inherits or how its storage-permission request works, so it is hard to maintain or test. The screen should be a standard AndroidX activity that uses the usual support-library permission calls. Users should see the same behaviour: the write-storage permission is still requested at start with request code 100, on old and new Android versions alike.

At present SecondActivity extends a type called `h`, imported from `b.b.k`. In onCreate it builds a one-entry array holding WRITE_EXTERNAL_STORAGE. It calls `b.h.d.b_2.i` on that permission and discards the result. On API 23 and up it calls `b(100)` and then `requestPermissions`. Below API 23 it posts a `b.h.d.a_2` runnable, which holds the array, the activity and the code, to the main looper. From how they are used, `h` probably behaves like AppCompatActivity and the helpers like ActivityCompat. I plan to switch to those named library APIs rather than give the unclear types clearer wrappers, because other screens already build on AppCompatActivity (GuideScreen does), and the exit-dialog listeners only need `exitDialog`, `finish()`, `startActivity()` and an Activity from SecondActivity.

The mapping is as follows. `b.h.d.b_2.i` becomes `ActivityCompat.shouldShowRequestPermissionRationale`, and its result is still discarded. `b(...)` becomes `validateRequestPermissionsRequestCode`, which I expect AppCompatActivity to inherit. The posted runnable becomes `ActivityCompat.requestPermissions`, which I expect to do its own posting of the result on old platforms. The API 23 check stays in place, so the framework `requestPermissions` call is still guarded. Once the runnable goes away, the `Handler` and `Looper` imports may become unused, so I need to check them. The request code remains 100 in both branches, so result handling keyed on that code still matches.

A test should start SecondActivity under Robolectric and confirm three things. The activity reaches the resumed state. The last permission request contains WRITE_EXTERNAL_STORAGE with request code 100. The exit dialog's yes and no buttons still dismiss the dialog, and the yes button also finishes the activity.